In the parental-control PIN popup, one press of a digit key on a remote or keyboard is acted on more than once. The digit fields react to both the press and the release of the same key, so focus can skip ahead or a digit is handled twice, and PIN entry becomes unreliable. Each physical key press should count exactly once, on every digit field of every PIN entry screen.

The digit EditTexts in this popup get their key handling from the shared `key` listener, and the last field of each screen (`code4`, `etvrdigit4`) has its own inline listener. None of them looks at `event.action`. Android delivers an ACTION_DOWN and an ACTION_UP for every press, and both go through the same logic: reading the field text, resolving the resource name, and whatever follows from that. So each press runs that logic twice. The fix is to act on one phase only. In each of the three listeners I return false early for anything that is not ACTION_UP. Returning false rather than true still lets the EditText take the down event normally, so the character should still be inserted before the up arrives. Filtering on ACTION_DOWN instead would probably fire before the typed text is in the field.

Any existing test that only sends ACTION_DOWN to the last field will stop triggering submission. The parental-control test helper needs to send the matching ACTION_UP. A test should check that one down/up pair produces one advance or one submit, not two.